On the payment-channel choice screen, the request that loads the channels for the chosen pay way and the request that places a channel order still go out over plain http. Both carry the user's token, price and order details. They should go over https instead. The screen's tests should confirm that both requests are actually sent that way, so a regression cannot slip back in.

In GatheringChoiceActivity2 the channel list is fetched from getChannelList1, or from getChannelList2 when isAll is set. The order is placed through channelPay/order. The URLs for these are hard-coded with an http scheme and handed to ToolsHttp. The fix is simply to change the scheme to https in those literals. The list request has two branches, and both need changing, not only the one the test happens to exercise. Moving to a shared base URL constant would be tidier, but it would widen the change. Other screens probably build their own URLs, and they would still need a separate look.

For the test, the fake server records each request in the store under "requests", with its path, params and probably an https flag. In GatheringChoiceActivity2Test I'll add a small helper, sent. It finds the recorded request by path under /index.php/rrg/ and picks the first one whose chosen param equals a given value. In the existing collect-through-new-order test I'll assert that the list request carrying token gather-token1 and the order request for channel_id 31 were both https. I'll also update the class comment to mention https.